Click handlers across the app route through an aspect class with unclear names, a_2 in com.blankj.utilcode.a, called as d().a(...). Nobody reading a listener can tell what it does. The calls should read as a click aspect's around advice, so the click-throttling path is understandable and maintainable.

Every woven onClick, including BeautySalonMainContract$Presenter$23$4, builds a JoinPoint with Factory.makeJP. It wraps this, the view and that join point in a closure, links it with flag 69648, and hands the result to a_2.d().a(...) inside a try that rethrows any throwable. The logic is fine; only the names are opaque. I'll use ClickAspect in com.blankj.utilcode.aop, reached through aspectOf() and aroundClick(...), because that matches AspectJ's own convention for singleton aspects. An alias or wrapper around a_2 would leave the unclear class in place.

The rename is mechanical, but it has to be complete. Every listener that imports a_2 switches together. That includes ChatActivity, which spells the type out fully qualified, and the PersonalIntroductionActivity listeners. The aspect class itself and any remaining references probably still need a look. The closure, the 69648 flag and the rethrow stay as they are. A test should pin down that a click still runs the listener body exactly once through the aspect.